The shared ad error type is named `AdError2`. That name says nothing about its role as the one error shape that TopOn/AnyThink and AppLovin MAX failures are converted into. Give it a clear, descriptive name throughout the ads code so callbacks, loaders and show paths read plainly. Behaviour must not change.

The class `AdError2` in com.rentarel.ads carries only an int code and an optional message. It is what `fromAdError` and `fromMaxError` build, what `AdCallback.onAdLoadFailed` receives, and what `AbstractAdTracker.trackReward` takes. The "2" suffix probably exists only to avoid clashing with the AnyThink SDK's `AdError`, which the loaders import alongside it. That suffix makes signatures hard to read. I am renaming it to `UnifiedAdError` instead of aliasing at import sites, so there is a single name everywhere. The new name also keeps it distinct from the SDK's `AdError`.

In this interstitial, `show` still reports 1240000 through `trackReward` when `AdController.canShowPlacement` refuses the slot. Only the import and the constructor name change. The same edit is needed in every loader, controller, the scheduler's `onAdLoadFailed` override, the converters and their KDoc. Any remaining references need a project-wide search. Compilation is the main check, and a test could confirm `canShowPlacement`-denied paths still report code 1240000.